The RecyclerView adapters in the widget package, including the mode-switch task list adapter, refer to support-library classes by short, unclear names such as ax, bt and ac instead of RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. This makes the code hard to read and ties it to names that a normal support-library dependency does not expose. The adapters should use the public RecyclerView type names so they read clearly and keep building against the regular library.

ModeSwitchTaskAdapter extends ax, imports bt, and uses bt as the holder type in onBindViewHolder and onCreateViewHolder. The sibling classes BaseRecyclerAdapter, BaseViewHolder, AppsScanAdapter and ThemeAdapter use the same short names, and ThemeAdapter also casts to ac. These names are unclear. From the methods they override, ax plainly plays the role of RecyclerView.Adapter and bt the role of RecyclerView.ViewHolder. ThemeAdapter casts the root's layout params to ac after inflating with a RecyclerView parent, so ac is probably RecyclerView.LayoutParams. I want these classes to compile against the public support-library API, so I swap each short name for its real type, including the javadoc link in BaseViewHolder.

I keep the adapters raw (extends RecyclerView.Adapter, with no type argument) instead of making them generic over the holder type. Each adapter already casts the holder, for example to ModeSwitchTaskAdapter$ModeSwitchTaskHolder, so behaviour stays the same and the work stays a rename with no method signatures redesigned. All of these classes have to change together, because BaseViewHolder must extend the same ViewHolder that the adapters return. A check that the project builds and that each list still inflates and binds its rows is enough. Other code that still uses the short names probably also needs a look.